The task details screen no longer builds against the current prefilled form model. It still passes the old snake_case argument names, such as projectID, assetTagName, group_id, task_id, scopes, materials, min_design_temperature and functional_location. The form model now uses camelCase names: projectAssetId, assetTag, groupId, activityId, scopeIds, material, designTemperatureMin, locationName and others. The tag list entries also no longer accept itemSlug. Every place that builds prefilled data for circuits, equipment, miscellaneous assets, items and plain tasks should compile again. Each value must still land in the same form field as before, so that inspectors see correctly prefilled forms.

In this fragment, DynamicFormPrefilled is built in several places: the initial default form, the item branch, the CyvaTraSE and CyvaTraMisc branches, the three offline lookups by project asset id, and the fallback that uses only the task. Most calls mix positional arguments with named ones. The named ones use names like projectID, assetTagName, group_id, group_name, description, task_id, task_name, scopes, asset_id, materials, design_pressure, min/max_design_temperature, functional_location, system_name, corrosion_allowance, service_name, plate_thickness, design_code, coating and assetClass. When the tag list is filled, each entry is also built with itemSlug = tag?.name.

Kotlin binds named arguments strictly by parameter name. The model now probably declares projectAssetId, assetTag, groupId, groupName, assetDescription, activityId, activityName, scopeIds, assetId, material, designPressure, designTemperatureMin/Max, locationName, systemName, corrosionAllowance, serviceName, plateThickness, designCode, coatingThickness and assetClassSlug. The list item class probably calls that field extra. If so, every one of these calls fails to resolve. The fix is to rename each named argument to its new counterpart and leave the values alone.

I am keeping the positional arguments as they are, and I am not adding a compatibility constructor with the old names. A second constructor would keep two vocabularies alive and could easily drift. Making every call fully named would be cleaner, but it is a wider rewrite than needed. There is one real risk in keeping the positional calls: they only stay correct if the parameter order in the model has not changed. Several calls pass up to fifteen values by position. In those, slots fourteen and fifteen are designPressure and corrosionAllowance, and slot seven is sometimes description and sometimes itemList?.get(0)?.subProject. I still need to check the model's declaration order to confirm these slots map as before.

The mapping has to be exact, because several of the new names read differently from the old ones. min_design_temperature goes to designTemperatureMin and max goes to designTemperatureMax, and swapping them would pass silently. functional_location becomes locationName, description becomes assetDescription, task_id becomes activityId, and scopes becomes scopeIds. The circuit branch passes asset?.coating, which now goes to coatingThickness. I am keeping that value as it was and not reinterpreting it. The circuit branch also still wraps both temperatures in GlobalFunctions.formatDecimals, and the equipment branch still passes them raw. I am preserving that difference rather than unifying it here.

For the list item, renaming itemSlug to extra keeps tag?.name.toString() in the same place. Any code that later reads the tag name back from the item probably reads the new field already, but that deserves a look. The positional arguments before it stay as they are: the id, the tag and the false flag.

A build is the first check. Beyond that, a test should build the prefilled form from a sample CyvaTraSE, CyvaTraCC and CyvaTraMisc and from a bare task. It should assert that designTemperatureMin and designTemperatureMax receive the min and max source values, that locationName carries the functional location, and that activityId equals the task id as a string. It should also check that scopeIds holds the scope list, that assetClassSlug carries the task's slug, and that the positional slots land in the intended fields.